The home feed cache test is flaky. It compares every text on the first page of the feed when online against the same page when the server is down. The horizontal taste strips can be scrolled to different positions between the two runs, so different texts show and the equality check fails for no real reason. The test should compare only the section and card titles, which should match whether or not the server is reachable.

Right now `firstPage` loads a tab, waits until the pager adapter has more than one item, idles 500 ms, and then collects `Screens.texts(pager)`. That gathers every visible string, including the contents of the taste strips. Those strips scroll independently, so between the online pass and the offline pass they can stand at different offsets and expose different items. `assertEquals(online, offline)` then fails even when the cache did its job. Adding more idling would not fix this, because the scroll position is not something waiting settles. What the cache promises is the same sections and cards, not the same scroll offset.

So I'll walk the view tree myself. I skip any view that isn't `VISIBLE`, along with its subtree. I keep only `TextView`s that have an id whose resource entry name ends in `_title`, and I recurse into `ViewGroup`s. I'm assuming the section and card title views follow that naming. That still needs a check against the layouts, because if none match, the list comes out empty. Views without an id are skipped first, since `getResourceEntryName` would throw on `NO_ID`. Because the list now holds far fewer strings, the sanity floor has to drop from `size() > 3` to `size() > 1`. That still catches a blank page before the two lists are compared.